ItemList does not build against the standard protobuf-lite runtime. It extends, imports and calls a set of helper types with unclear short names, such as t0_2, z0_2.j_2 and v1_2, rather than the usual GeneratedMessageLite API. The sibling message classes are moving to the stock runtime, and ItemList has to move with them. Otherwise the package stays split across two incompatible bases. The wire format, the copy-on-write list behaviour and the builder API must not change, so existing callers and serialized data keep working.

ItemList extends t0_2 and keeps its repeated field in a z0_2.j_2 that starts as pv(). Before each mutation it checks x1() and, if that is false, copies through t0_2.Hv. Serialization goes through Oo, which calls S0(1, item) for each element in order. Ti computes the size with CodedOutputStream.L and caches it in c, where -1 means not yet computed. Parsing runs inside ot. It reads tags with X(), adds a ScoredItem for tag 10, passes any other tag to g0, and stops on tag 0 or when g0 returns false. The builder works on a field named b and calls Fv() before every change. All of these appear to be the standard lite-runtime operations under other names, and that is why the class cannot sit on GeneratedMessageLite.

The fix is to map each one to its standard name. t0_2 becomes GeneratedMessageLite, and z0_2.j_2 becomes Internal.ProtobufList. pv becomes emptyProtobufList, x1 becomes isModifiable, and Hv becomes mutableCopy. Oo becomes writeTo, Ti becomes getSerializedSize, and c becomes memoizedSerializedSize. ot becomes dynamicMethod, and its method argument takes MethodToInvoke. In the builder, Fv becomes copyOnWrite and b becomes instance. The static parse helpers collapse into the overloaded parseFrom and parseDelimitedFrom on GeneratedMessageLite. I want a straight one-to-one mapping. That keeps the logic identical: the same field number, the same list order, the same inline mutability check in the stream-merge case, and the same lazy, double-checked PARSER, now typed as Parser and built as a DefaultInstanceBasedParser.

Two statics need more than a rename. The class declares a static getParserForType and a static getDefaultInstanceForType. On GeneratedMessageLite both names are instance methods, and a static method cannot hide an instance method with the same signature. I rename the static parser accessor to parser(), which now calls DEFAULT_INSTANCE.getParserForType(). I drop the static getDefaultInstanceForType, and the builder constructor uses getDefaultInstance() instead. That is probably the accessor that already returns DEFAULT_INSTANCE, but I should confirm it. Keeping a differently named static wrapper for either is possible, but it would be a second name for the same thing with no benefit.

Other code has to follow. The stream-merge case now calls ScoredItem.parser(), so ScoredItem needs that static, and every caller of ItemList.getParserForType() or the static getDefaultInstanceForType still needs a look. The sibling classes are being converted the same way, and the VISIT case now uses Visitor.visitList and MergeFromVisitor.INSTANCE. Whatever ItemListOrBuilder2 declares has to line up with the inherited methods. Several comments still name pv(), x1(), c, g0 and xv(), and they should probably be checked against the new names.

On edge cases, an empty list must still write nothing and size to 0. clearItems must still swap in a new empty list and leave alone any list handed out earlier. Because ensureItemsIsMutable copies only when isModifiable is false, a run of mutations should copy once, not on every call. MAKE_IMMUTABLE must still freeze the list, and the static initializer still calls makeImmutable on DEFAULT_INSTANCE after it is assigned. Tag 0 must still end the parse loop.

A test should build an ItemList with several ScoredItems, serialize it, and parse it back through parser(), parseFrom(byte[]) and parseDelimitedFrom. It should check that the element order and the size both match. It should check that an empty message has a serialized size of 0. It should show that clearItems on a builder does not change a list returned before the clear. It should confirm that unknown fields are skipped without breaking the parse of the field 1 records around them.